The visual test scene no longer builds against the updated artemis entity system and the reworked loading-scene API that the battle scene already uses. It still calls entity-level pooling and availability methods, passes an argument to the World constructor, logs entity counters named "real created" and "reused", and declares its loading scene through the old base type. It needs to behave as before: preview and hero entities keep their components after deletion, debug keys stop once the preview entity is gone, and the teardown log reports meaningful entity counts. This matters because the scene is the only quick way to check visuals.

Right now the scene builds its world with new World(true) and marks the preview entity and the extra heroes with setAllowPooling(false) so their components survive deletion. handleDebugKeys bails out when previewEntity.isAvailable() is false. On dispose it logs getTotalRealCreated and getTotalReused, and requireLoadingScene is typed as JLoadingScene. The newer artemis drops the World flag, the per-entity pooling and availability methods and those two counters, so none of this compiles any more.

I'll follow how the battle scene, GameManager and PlayerManager are being migrated. Pooling opt-out moves into EntityRecycler as a static setAllowPooling(entity, allow) that records entity ids in a BitSet and clears the bit in deleted(), because artemis reuses ids. It looks up the recycler on the entity's world and does nothing if that manager isn't set, which then means nothing is pooled anyway, so calling it here stays harmless either way. I considered keeping a pooling flag on a component, but a shared call in the recycler keeps every caller the same. For the debug-key guard I switch to isActive(), the same call PlayerManager moves to for its hero. The world becomes new World(), and the log reports getTotalCreated and getTotalDeleted with wording to match, as BattleScene does. requireLoadingScene returns LoadingScene, matching BattleScene, and the JLoadingScene import goes away. I still need to confirm that LoadingScene resolves to the intended class here once the jarvis import path changes.

A test should check that, after dispose calls recycleAllCreated, the preview entity's and extra heroes' poolable components are not handed back to the pools. It should also check that a later entity reusing one of those ids is poolable again, that the debug keys are ignored once the preview entity is deleted, and that the scene opens through the new loading scene.